Avatar effects in the treasure gift config do not fit cleanly into the resource download flow. The request builder takes an untyped list, and callers must go through an instance accessor. Building avatar download requests should be type-checked and called directly, so that wrong entries cannot slip into the download list.

Right now AvatarRequestBuilder is an object, yet WalrusTreasureManager reaches it through getInstance(). Its buildRequests appends to a MutableList<Any>, so anything can end up in the list that gets handed to the downloader. The layers it produces are WalrusEffectRequest and WalrusImageRequest values. The manager already imports WalrusResourceRequest for its request list. So the parameter should become MutableList<WalrusResourceRequest>, which probably serves as their common type, and the call site should use the object directly. The alternative of keeping Any and casting later just pushes errors to runtime.

The documented behaviour stays: it only appends, clears nothing, and a null item or null animationLayers adds nothing. Every layer is still parsed even if its avatar type is skipped. The treasure manager's listener also moves to a success/error lambda, and the delegate's signature still needs a look. A test should pin down that a null item leaves the list untouched and that valid layers append typed requests.